The composable route and screen lambda classes are typed against short, unclear names: they extend B1.i_2, implement A1.g_2, A1.f_2 or A1.e_2, hold callbacks typed as A1.c_2 and A1.a_2, expose invoke entry points named j, l or o, and return q1.u_2.a. These look like private copies of the standard Kotlin function and lambda types. That makes the classes hard to read, and it may keep them from working with code that expects ordinary Kotlin function types. They should use the standard Kotlin lambda, function-interface and Unit types, with unchanged behaviour.

ComposableRoute extends B1.i_2 and implements A1.g_2. Its constructor calls super(4), and its four-argument entry point is named j. The callback and action fields are typed A1.c_2 and A1.a_2. In variant 0, content casts extra to A1.a_2 before it calls j2.e_2.y, always with 0 as the changed flags. The result comes back as u_2.a. Taken together, the four-arity base, the one- and zero-argument callback types and the singleton return value match kotlin.jvm.internal.Lambda, Function4, Function1, Function0 and Unit.INSTANCE. The sibling classes follow the same pattern: BottomSheetContent uses arity 3 through l, ScreenContent uses arity 2, and PreferenceContentLambda uses arity 2 through o. My plan is to switch all of these to the standard types together, so the whole set speaks Function0/1/2/3/4 and nothing mixes the two type families.

There is a risk in renaming j to invoke. Anything that calls j directly, or casts an instance to A1.g_2, has to move to Function4.invoke at the same time. The same goes for callers of l and o. The other files show the sibling classes changing together. The wider project still needs a look for remaining references to B1.i_2 or to the A1 interfaces, for example B1.h_2 and lanvono.compose.ComposableWrapper. I am deliberately not touching the behaviour. The class comment says content casts extra back to match the variant and throws ClassCastException on a mismatch. That cast now targets Function0 instead of A1.a_2, and for a mismatched variant it still throws. The hard-coded 0 changed flags in variant 0 also stay as they are.

A test should build both variants, call invoke through the Function4 interface, and check two things: that Unit.INSTANCE comes back, and that the wrapped callback and action receive the arguments they received before. It should also confirm that the Q_2 constructor sets variant to 1.